The view binding classes for activities such as the promotions screen mix clearly named lookups like findRequiredView with terse helpers like Utils.b, whose meaning is unclear. Every binding should use descriptive, consistent helper names, so the code is readable and matches the rest of the binding library.

In the promotions binding, containerList, emptyList and mLoadingView come from Utils.findRequiredView. mOrderingAtTv, mRecyclerView and mToolbarPromo go through Utils.b, which takes the source, the id, a "field '...'" description and a target class (TextView, RecyclerView, Toolbar). What b does is unclear from its name. Given those arguments, it probably is the typed required lookup, the typed form of findRequiredView. I'll switch those three calls to Utils.findRequiredViewAsType, keeping each id, description string and class. The field names and error text stay exactly as they are. The plain View lookups already use the readable name and need no change.

This is not a one-file fix. Other bindings follow the same pattern. Utils.a plays the untyped findRequiredView role, and Utils.c casts an already-found view, so it maps to castView. That covers the FailureSplash and MapsLocation click-bound views, where one view is found, then cast, then given a DebouncingOnClickListener. All bindings should be converted together, so no terse calls remain. A test should open each affected activity and check that every field is bound to the right type. It should also check that a missing id still fails with the quoted field name in the message.